When a customer re-applies for a refund after an earlier application was refused, the photos they attach are never uploaded. The re-application sends whatever image URL an earlier upload left, possibly none. A re-application should carry the photos picked on that screen, just as a first application does.

In AfterSaleActivity's commit handler, a re-application (refundStatus true) calls refundAgain directly. That skips the refund-type check and also the photo upload, so imgUrl is stale or null. Skipping the type check is fine, because the type was chosen on the first application. Skipping the upload is the bug. I could upload inline before refundAgain, but UploadImag already does the upload. I'll have the re-application branch call UploadImag and have it end in refundAgain when refundStatus is set, so both paths share one upload flow. I still need to check that UploadImag branches on refundStatus at its end. I also need to check how it behaves when no photos are picked, so that a photo-less re-application still submits. I'll fix the comment too.

The existing re-application test in OrderJobsTest fills in the reason and commits. I'll make it pick two photos before committing, then assert that the stored refundImg splits on commas into exactly two entries. That fixes both that the upload happens and that each picked photo lands in the refund record. The other assertions stay as they are: the toast, refundStatus APPLY_REFUND, the reason, and the null merchantRemark.